In the full-screen video viewer, swiping from one video to the next leaves the newly shown page without playback. The shared player is probably still attached to a page's view that is no longer on screen, such as the first one opened or the last one built. The user sees a still page while the video may be running on a page they have swiped away from. Each video should play on the page that is currently on screen after a swipe, so that paging through a set of clips works as expected.

The pager adapter in the viewer, HotelPhotosPagerAdapter, keeps a single shared player and a playerView field. Its page-change listener moves the player onto whatever playerView currently refers to. As far as I can tell, that field is only assigned in instantiateItem. A ViewPager creates neighbouring pages ahead of time, so the last page instantiated is often the one to the right of the visible page, not the visible page. When the listener fires after a swipe, it attaches the player to that wrong PlayerView, and the page actually on screen stays blank.

I could try to find the right view from the position inside the listener, but the adapter does not map positions to views in a reliable way. ViewPager already calls setPrimaryItem with the object for the page it considers current, so that is the natural hook. In it I will look up R.id.testmonialVideo_vv on that page's view and store the result in playerView. The cast is nullable because a page may lack that view, for example a photo page. I still need to check how the listener handles a null playerView. I also need to check the ordering: setPrimaryItem runs inside populate, and whether the listener runs before or after it should be confirmed, so the player lands on the fresh view.

The test builds FullScreenVideoActivity with three video MediaModels, type "3" and position "1", and forces a 320×470 measure and layout on binding.viewPager. It then calls setCurrentItem(1) and idles the looper. It picks the child whose left edge is at 320, which is the second page, and asserts that the PlayerView on that page holds the adapter's player. This requires the test to read viewer.binding and the adapter's player field, so they must be accessible from the test. Checking by layout position pins the behaviour to the page actually on screen, not to the order in which pages were created.